Several messages in the app do not fit the places they appear in. Some dialogs offer Yes/No buttons but show a plain statement with no question. The keybox "done" prompt reads like a confirmation to write, when the user is actually leaving with unprogrammed changes. The shackle help and the Pro texts describe rules or causes that do not match what the screens do. The saved-search "modified" text is a whole sentence where only a short marker fits. Please reword these messages so each matches its screen and its buttons, and users are not misled about what their choice will do.

UiTools keeps user-facing text as public static final String constants, and the screens probably read them by name. Several of these no longer fit their screens. EDATA_PROMPT_TO_FIX_MARKAT_AREA_CHANGES and FONT_CHANGE_WARNING are plain statements, but they are probably shown in dialogs with Yes/No buttons, so the user gets no question to answer. KEYBOX_SNAPSHOT_DONE_PROMPT asks "Write these settings to the keybox now?", which does not fit a prompt that probably appears when the user leaves the snapshot editor with changes not yet programmed. CLIENT_PROFILE_MODIFIED is a full "Save the changes?" sentence, where the screen seems to want a short marker beside the saved search's name.

The cause is simply that the wording drifted away from how each string is used. So I reword the text and keep every constant name, including the misspelled MARKAT ones. Renaming them, or adding new constants next to the old ones, would mean changing every caller. It would also leave the misleading wording reachable. Moving everything into resource files would be the better long-term home, but that is a much larger change than this needs. Because only the values change, no caller has to be edited as long as each caller's layout and buttons already match the new meaning. I still need to confirm that at each call site.

The new meanings are these. The market-area fix prompt states the rule (at least one area, one status and one class) and asks whether to keep editing, saying that No discards the changes. FONT_CHANGE_WARNING adds "Close the application now?". KEYBOX_SNAPSHOT_DONE_PROMPT becomes a discard-and-leave question. KEYBOX_PROGRESS_STATE_BEGIN_COMMUNICATION_IRDA moves from an instruction to a progress state, "Communicating with the keybox...", which fits the neighbouring "Cancelling..." string. PREMIUM_ACCESS_WARNING_DETAIL now says Pro features are not available with this key, rather than blaming the memory card. That card case already has its own message, PREMIUM_ACCESS_REQUIRES_EXTERNAL_STORAGE. PREMIUM_ACCESS_WELCOME now asks to configure the market area, like EDATA_PROMPT_TO_CONFIG_MARKET_AREA_BODY does.

There are edge cases to check. CLIENT_PROFILE_MODIFIED becomes "Modified: " with a trailing space, so it is probably joined to a profile name. The space has to survive, and the caller must not add its own separator or still expect a question. EDIT_SHACKLE_HELP_TEXT now says a 4-digit code goes in both fields. The old text allowed 4 to 8 digits and an empty field to keep the current code. I need to check that the shackle editor really has two fields and enforces exactly four digits. If it still allows empty input or longer codes, the help text would be wrong in a new way. The same goes for the "No discards your changes" wording: the No branch must actually throw away the edits.

Beyond the call-site checks, the welcome message turning into a question means its dialog probably needs affirmative and negative buttons that lead into market-area configuration. If it is shown as a simple notice today, that screen must change, or the question will dangle. The font warning has the same concern: a Yes answer needs to close the application.

For tests, I would pin the prompts that are meant to be questions (the fix, font, snapshot-done and welcome texts) so each contains "?". I would pin CLIENT_PROFILE_MODIFIED to exactly "Modified: ", trailing space included, and check that a composed label reads correctly with a sample name. A UI-level check should confirm that the No choice in the market-area and snapshot prompts discards the edits, because the new text now promises that.